The review-order and address mapping callbacks implement an unclear interface, v1.y.e_2, through an opaque method d. They should implement the standard RxJava one-argument function type so that readers and the rest of the reactive code see ordinary, recognisable mapper callbacks.

ReloadMapper currently implements v1.y.e_2 and overrides d(Object). That method casts the incoming object to IxleTraEvent, ignores it, and returns presenter.loadConfiguration(). The behaviour is fine. The problem is the interface, whose name says nothing and does not match the RxJava Func1 contract these mappers are really used under. I am switching it to rx.functions.Func1 and renaming d to call. The body stays exactly as it is, and so does the comment noting that every event starts a fresh configuration load. The raw generic form with the unused T and R class parameters stays as well, so nothing about typing changes.

This only works if done across the board. CartSelectionMapper, the pair mappers, ConfigurationMapper, the address-side singletons and the rest move together. Every place that passes these objects into map or flatMap probably expects Func1 and still needs a check, along with any direct calls to d. A test should confirm that ReloadMapper.call still delegates to loadConfiguration whatever event it receives.